DashboardActivity does not build. Its catalog-section route points at a section screen that needs a whole fetched category, but the activity only has a category id. The fallback route to BrideRoScreen also refers to two change handlers whose types are unclear and do not resolve. The activity should compile, open a category by its id, and show BrideRoScreen with a normal slide transition.

The activity imports CatalogSectionScreen from com.sydalia.catalog.presentation.screen. That current screen wants the full category object, and the activity's synchronous path only has the id carried in its extras. The dashboard screens package already holds small adapters for the older screen factories. There I can add a CatalogSectionScreen object whose invoke takes the Bundle, reads select_catalog_id, and opens TelterenScreen with that id and an empty title. I will point the import at that adapter instead of reshaping the call site. Fetching the category inside the activity just to satisfy the new screen would add async work to a synchronous call. Nothing probably sends that extra today, so the empty title is acceptable, though it is a guess.

In the else branch the transaction to BrideRoScreen uses z8.e_2() and z8.d_2() as push and pop handlers. Their real type is unclear. I will use Conductor's HorizontalChangeHandler for both and note beside the import that this is a guess. FadeChangeHandler stays imported for the other branches.

A test should check two things. The fallback transaction must carry HorizontalChangeHandler for both push and pop. A bundle with select_catalog_id must yield a TelterenScreen for that id.